The feature promotion fragment still depends on the old base class from the unnamed package and on a deeply nested button style import. The shared compose library now offers its own fragment base, which expects a differently named content entry point, and a flatter location for the filled button style. The fragment should move onto the shared base and imports. It should also call the promotion screen under its capitalised composable name and label the click handler as the CTA action, while keeping today's timer, analytics and routing behaviour.

Today the fragment extends BaseComposeFragment and overrides a composable Content(). That function reads the autohide interval from RemoteConfig under the key "autohide_premium_promotional_ms". It creates and starts a countdown on each composition, then renders featurePromotionScreen inside KooTheme. The onClose lambda sends a click through premiumAnalytics with Feed location and screen, then uses appRouter if it is initialized. onPause cancels autoHideTimer so the countdown stops while the screen is paused.

The shared ComposeFragment in com.dramevel.common.compose probably declares composeContent() as its abstract composable hook, so I rename the override to match. The lowercase name breaks the usual composable naming convention, but it is what the base class requires. FilledButtonStyle is now imported from com.dramevel.common.compose.button. The screen composable becomes FeaturePromotionScreen, and its callback parameter becomes onCTAClicked. The lambda body stays the same, since it already performs the CTA work of analytics plus navigation. I update the onPause comment so it names composeContent. Its second clause still says "Content", which I should probably fix too.

Other files need a look: the FeaturePromotionScreen definition and its parameter name, the button style's new package, and any other subclasses of BaseComposeFragment. I also need to confirm that ComposeFragment calls composeContent from onCreateView the way the old base called Content.

A test should pin down three things. The CTA click still fires sendClick with Feed values. Navigation happens only when appRouter is initialized. Pausing the fragment cancels the timer.